The charge station details screen reads its trip state from the station list's view model. That is the wrong source. The screen should take its route and avoid options from the map settings state, so that the place it sends carries the user's current settings. Every route into the screen, including the navigation host's chargeStationDetailsScreen destination, should supply that state.

Right now mode 8 of ScreenComposable casts its second view model to StationListViewModel and passes it to ChargeStationDetailsScreen. The screen imports StationListViewModel under the alias StateViewModel and collects tripDestination, tripStops, tripWaypoints and tripSettings from it. The alias hides the fact that the screen never sees the real map settings holder. I want the screen to depend on app.state.StateViewModel, collect its selectedFlow, gridFlow, speedFlow and torchFlow, and pass the holder itself into the send action. A second alias or some bridging code would keep the confusion alive, so I am dropping the alias instead.

The wiring goes through three places. LocationMapContent obtains the settings view model with koinViewModel(). LocationNavHostContent gains a constructor property for it and hands it to ScreenComposable in place of routeRepository for the chargeStationDetailsScreen route. Case 8 then casts to the new type. The argument order and the default mask of 192 stay the same. I still need to check whether any other ScreenComposable mode relies on routeRepository in that slot. A test should pin down that opening charge station details sends the place with the settings holder's current values.